The Swing setup code in the data load tab passes bare integers to Swing APIs. The count fields and the time and error labels are right-aligned with the literal 4, and the results table's auto-resize mode is set with the literal 0. Comments are the only thing that say what these numbers mean. Readers have to look the values up, and a comment can drift away from its number without anyone noticing. I want every one of these calls to say its intent directly, with the UI looking and behaving exactly as it does now. The same cleanup is going on across the other UI classes.

Today the progress panel calls setHorizontalAlignment(4) on successCountField and errorCountField, and also on startTimeLabel, endTimeLabel and errorLabel. One comment above the first of these explains that 4 means right alignment. Further down, the results table gets setAutoResizeMode(0), with a comment saying that 0 is auto-resize off, so the preferred widths of 150 and so on hold and the pane scrolls horizontally. The behavior is correct. The trouble is that the meaning lives only in prose, and only some of the call sites have that prose at all.

The fix is to pass the named Swing constants in place of the literals: SwingConstants.RIGHT for the alignments and JTable.AUTO_RESIZE_OFF for the table. Another option would be to keep the literals and add a comment at each call site. That keeps the duplication the cleanup is meant to remove, so I'm not doing it. I could also define local constants, but the Swing ones already exist and every Swing reader knows them. Once the constant names the value, the comments are rewritten to explain the purpose, such as counts lining up to the right and the widths holding, and they no longer decode a number. The note that column 3 keeps its default width stays.

There is no change in behavior. SwingConstants.RIGHT equals 4 and JTable.AUTO_RESIZE_OFF equals 0, and both are compile-time constants, so the values passed are identical. The file needs to import SwingConstants if it doesn't already. JTable is presumably already imported, since the table is built here, but that is worth a quick check. The same pattern is being applied in ConnectTask, which gets single selection, auto-resize off, BorderLayout positions and the error message type, and in the sheet file chooser, which gets FILES_ONLY. All of these changes go in together.

A test only needs to confirm that nothing changed. It should check that the count fields and the three labels report a horizontal alignment equal to SwingConstants.RIGHT, and that the results table's getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF. A successful compile covers the rest.